The push notification switch on the push settings screen can lie about the real setting. With no network, the request is skipped but the switch stays where the user moved it. When the server rejects the change, the switch does not move back. In both cases the switch should return to its previous position, so it always matches the state actually stored on the server.

In the switch's onCheckedChanged handler, the no-network branch shows a CToast and returns, so the new position sticks even though nothing was sent. In the server response handling, the failure branch shows the message and then calls pushSwitch.setChecked with the value the switch already has (true if checked, false if not), which does nothing. The fix is to flip to the opposite value in both places: setChecked(!isChecked) when offline, and the inverted branches on failure.

Calling setChecked from code fires onCheckedChanged again. Offline, that would loop straight back into the same branch. On failure, it would start another push request. I'll guard both reverts with a boolean mReverting field that I set before setChecked and clear after, and have the listener return early while it is set. This is simpler than detaching and reattaching the listener. It is safe because setChecked calls the listener synchronously, probably on the main thread. The initial load from the server probably also calls setChecked, which still needs a look.

Tests should check two things: an offline toggle leaves the switch unchanged and sends no request, and a failed response restores the old state without a second request.